The page-change listener on the goods detail pager uses meaningless parameter names (arg0, arg1, arg2), so the tab-switch logic is hard to read. Give the parameters descriptive names, with behaviour staying exactly the same.

The anonymous ViewPager.OnPageChangeListener set on mNormalGoodDetailContent names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page. When it is 1, the listener posts FragmentB(true) on EventBus. When it is 0, it posts FragmentB(false). Any other positive index posts nothing. The comment above that logic talks about tabs, but the branches compare an opaque arg0, so a reader has to work out what it means.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds. This is purely a rename inside one anonymous class, so no callers or other files change. The nested condition (position > 0, then position == 1, else position == 0) stays exactly as it is, so events are still posted for the same indices. The two scroll callbacks stay empty. No new test is needed beyond confirming that page selection still posts the same FragmentB values.